Several Robolectric test classes each carry a private copy of the same helpers. One starts the app with a user restored from a saved token. The other runs a JsBridge call on its own thread the way the WebView does. The copies can drift apart. Keep one shared version and have the other tests use it.

Right now WebPageJobsTest, H5HostTest and OtherScreensTest each define their own private helper that creates a backend user, saves the token, starts MainActivity and waits until the main view model has a user entity. In OtherScreensTest it is called loggedIn. WebPageJobsTest and H5HostTest also each have a private Js interface and a js method. That method runs the call on a "JavaBridge" thread, joins it, rethrows any failure wrapped in an AssertionError, and then idles the app. The bodies match apart from local names, so a fix to one copy probably would not reach the others.

I could pull them into a new shared test-support class. The smaller step is to make the WebPageJobsTest versions package-private: the Js interface, js and startLoggedIn. Then the other tests in the same package call them through WebPageJobsTest and drop their own copies. The doc comment from loggedIn moves onto startLoggedIn. No test behaviour should change. The existing tests still have to compile and pass, which shows the shared helpers behave like the old copies.